When audio setup fails on a handset, the game silently loses the player's saved progress. The sound player creation and the reading of the saved record store share one error path, so a media failure skips loading saved progress, and the stored level and lives are never restored. With audio unavailable, other screens can also crash: toggling sound off in the menu or changing the volume touches players and volume controls that were never created. The game should keep saved progress and run without sound when audio initialisation fails.

Right now the setup code creates the menu and background players, fetches their VolumeControl objects into bgmVolume and menuVolume, and then reads the saved progress into savedRecords, level and lives, all inside one try. The MediaException handler sets soundOn to false, and the existing comment admits the problem: if any media call throws, the store reading never runs and savedRecords stays unread. Because the store is deleted once it is read, and hideNotify or exitGame writes it back from those fields, progress can probably be lost for good if the game saves from empty fields.

I'll split this into two try blocks. The first covers only the player and volume setup. It keeps the MediaException handler that turns sound off, and it gets a general Exception catch so that any other audio failure also can't abort setup. The second covers the record-store reading and keeps the existing general Exception handler. Moving the store reading out of the audio block is simpler than trying to resume partway through a single try, and it keeps each failure contained.

Once audio can fail partway, menuPlayer, bgmVolume and menuVolume may be null. The menu sound code already checks menuPlayer before start but not before stop, so I'll add the same null check to the stop path. The volume up and down handlers call setLevel on both controls directly, so each call needs its own null check, while volume and soundOn still update as before. A test should simulate a MediaException during player creation and check that savedRecords, level and lives still load, that menuSelection is set from them, and that the volume keys and the sound toggle run without a NullPointerException.